On a watch mode's location automation screen, flipping the auto-location switch shows "Status Changed Successfully", but the new on/off state is never saved. When the mode's stored data is read again, the old setting comes back. The toggle should persist for that watch mode, so the automation actually turns on or off as the user chose.

Right now the listener on swAutoLocation does nothing but call MuseBar.showMessage. The stored state is restored with setChecked before the listener is registered, so restoring it doesn't trigger anything. Nothing writes isChecked back to the WatchModeEntity or to Room, which means the message reports a change that never happened. The fix is to have the listener set watchModeEntity.isAutoLocation to isChecked, then call RoomRepository.getInstance().upsertWatchMode(watchModeEntity), then show the message. I'm keeping the registration after setChecked. That way restoring the stored state neither writes it again nor shows the message, and I'll update the comment to say so.

Because I upsert the whole entity, any location fields already set on it, such as auto_location_name, are saved along with the switch state. I still need to check that picking a location updates this same watchModeEntity instance before the toggle is flipped. I should also check that upsertWatchMode runs off the main thread. The test should open this screen for the "Reading" mode, pick "Basil Bistro", turn the switch off, and then read the modes back from Room. It should assert that the stored name is "Basil Bistro" and isAutoLocation is false.